The wolf-riding mobs (the vindicator "Wolf Master" and the pillager rider) have a raised max health, but they spawn with their current health below that maximum. They should spawn at full health, so that their ring-scaled toughness actually applies in fights.

When a wolf rider spawns, I set the base value of GENERIC_MAX_HEALTH from the ring: 40 + 5 * ring for the vindicator and 20 + 5 * ring for the pillager. Raising the max attribute does not lift current health to match. The mob keeps its default vanilla health and spawns partly hurt, so the ring scaling does nothing until it regenerates. The fix is to call setHealth with the same expression right after setting the base value. I repeat the expression rather than reading the attribute's getValue(). That keeps the health equal to the base value I just set. It also sets exactly what setHealth accepts, because it can never go above the current maximum.

The same mismatch probably shows up wherever a max health base value is raised, such as creepers and some skeletons. Those places need the same treatment. The test should spawn each rider and check that getHealth() equals the GENERIC_MAX_HEALTH attribute value.